The scrolling list and the screens around it are hard to read and maintain. Parameters have placeholder names like par1, par2, par3 and par1GuiButton, so you cannot tell which is the mouse x, which is the slot index or which is the render pass. The GL calls pass raw numbers such as 7, 5888 and 5889 as primitive and matrix modes. I want parameters and locals named for what they hold, and the GL calls to state their mode by name. Nothing the player sees should change: scrolling, clicks, drawing and camera transforms must behave exactly as they do today.

The scrolling list works, but its signatures give no hint of meaning. drawSlot takes four ints named par1 to par4. The first is the entry index, the next two are the draw position and the last is the row height. getSlotAt takes par1 and par2, which are a pointer x and y. drawList takes par1, par2 and par3, which are the mouse position and the partial tick. handleButton takes par1GuiButton. The geometry comments help, but the reader still has to map each parN back to its role. setColor uses i, j, k and l for a packed colour and its red, green and blue channels. Several glBegin calls pass 7 instead of GL11.GL_QUADS.

This is a rename and nothing more. I keep every expression as it is except the float casts in setColor, and otherwise change only identifiers and literal-to-constant swaps. GL11.GL_QUADS is 7, GL_MODELVIEW is 5888 and GL_PROJECTION is 5889, so the compiled values stay the same. In setColor I drop the explicit float casts on the channels. An int divided by 255.0f is already float division, so the result is the same.

I do not touch the func_ and field_ identifiers, such as func_73863_a, func_146284_a and field_146127_k. They are the names of the members being overridden or read on the base classes, and changing them would break the overrides. Only parameter and local names on our side get renamed. I apply the same naming across the callers so the code reads consistently: mouseX, mouseY and partialTicks in every screen's draw method, button and typedChar and keyCode in the base screen's handlers, and screen in the opener helper. ViewRenderer gets partialTicks and pass for its camera entry points, its comments are updated to say pass instead of par2, and its matrix-mode literals become the named constants.

I need to watch for shadowing. If ScrollingList or any subclass has a field called x, y, index, color, upId or downId, a new parameter name could hide it and quietly change which value an expression reads. I have to check the field list before settling on names. The existing bodies of getSlotAt and drawList read left, right, top, bottom, headerHeight and scrollOffset, and none of those collide with the new names. The protected hooks drawSlot, drawPanel, onClick and onRelease are probably overridden elsewhere. Overrides do not need matching parameter names, but those subclasses should get the same names for consistency.

The rowHeight parameter of drawSlot stays unused in the base implementation, as it is now. Naming it still helps anyone who overrides the hook. drawPanel also keeps its empty body, and its Tessellator parameter simply becomes tessellator.

A test should show that behaviour is unchanged. The documented getSlotAt case should still hold: top 10, slotHeight 20, no header and no scroll, with y at 40, gives slot 1. A pointer just above the first slot should still return -1 because of the i1 >= 0 guard, and an x outside left to right should also return -1. For handleButton, a slotHeight of 20 should still scroll by 13 pixels each way. In setColor, 8421504 should still produce 128/255 in each channel. Beyond that, a manual pass should confirm that the menu lists, the scrollbar thumb, the header click and the stereo offsets in the camera code all look and act as they did before.